The member repository still builds its API service through the older Retrofit entry point. The rest of the networking layer has moved to a single shared network entry point. Member requests should be created the same way, so that all remote calls share one configuration and the old path can eventually be retired.

Right now `MemberRemoteRepository.apiService` is a lazy value built with `CoreRetrofit.create(MemberApiService::class.java)`. The need here is consistency. Services should come from `CoreNetwork`, and this repository is one of the places still calling `CoreRetrofit` directly. I am swapping the import and calling `CoreNetwork.createService` with the same interface class. I am not adding another wrapper or a local Retrofit instance, because that would go against the goal of one shared setup. The lazy block keeps `LazyThreadSafetyMode.NONE`, and the existing comment already accepts that the create call can run twice. That stays fine only if `createService` has no side effects when called again, which I still need to check.

No other code in this file needs to change. `awaitNetworkText` keeps its import from the same network package. I should check whether other repositories still reference `CoreRetrofit`. A test should confirm that `apiService` resolves to a working `MemberApiService` and that member detail calls still go through the shared client. In particular, base URL and interceptors should behave the same as before.